In the trade chart screen, the field that holds the nine-days tab label is called `renly9day`, while the resource it is bound from is `trade_ninedays`. The sibling fields already match their resources. Rename it to follow that convention so the code reads consistently. Tab behaviour must stay unchanged.

In `TradeChartController`, three `@BindString` fields supply the tab titles that `initView` puts into `tabTitles`. Two of them, `trade_nineweek` and `trade_ninemonth`, carry the same name as their string resources. The nine-days field is the odd one out: it is named `renly9day`, and it is unclear what that name means. A reader has to map it back to `R.string.trade_ninedays` by hand. I'll rename the field to `trade_ninedays` and update its one use in the `tabTitles` array. The array order stays days, weeks, months, so tab positions and the three fragments built in the loop are unaffected.

The generated `TradeChartController_ViewBinding` assigns `target.renly9day` directly, so it must switch to `target.trade_ninedays`. Otherwise the build fails. I should also search for any other references to the old name.

A test only needs to confirm that the first tab title still resolves to the nine-days string, followed by week and month.